The device info screen holds its included toolbar under a type path, `databinding.ToolbarBinding`, that does not line up with the binding the mapper actually builds for that include, a `TitleBinding`. The screen should compile and bind the toolbar cleanly, with the toolbar following the screen's lifecycle. The register screen has the same problem.

Right now `DeviceInfoBindingImpl` declares `mboundView1` as `databinding.ToolbarBinding` and casts `bindings[1]` to that type before passing it to `setContainedBinding`. The mapper fills that slot with a `TitleBinding`, which extends `BaseToolbarBinding` directly. So the qualified name probably does not resolve, and even if it did, the object in that slot would not be an instance of it. I want a toolbar type in the screens' own package that sits between `BaseToolbarBinding` and `TitleBinding`. Then the field and the cast can use the simple name `ToolbarBinding`, and the cast holds for what the mapper produces.

I could type the field as `BaseToolbarBinding` or as `TitleBinding`. The first loses the toolbar-specific type. The second ties every screen to one concrete layout. An abstract `ToolbarBinding` keeps screens decoupled, and the mapper stays free to pick the concrete class. `TitleBinding` has no variables, so it needs a `setVariable` that returns false once it extends the new abstract class. `RegisterBindingImpl` gets the same field and cast fix. Any other screen that includes the toolbar still needs a look. A test should bind a real device info root and check that `mboundView1` is a `TitleBinding`, that the cast does not throw, and that the toolbar is registered as a contained binding.